The catalog switch item's view holder still reports analytics through a callback that takes two raw strings. That keeps it off the typed analytics events the rest of the app is moving to. It should report through a typed event plus an optional payload, so the tracking stays consistent and checkable.

Right now SwitchCatalogViewHolder gets a trackEventHandler of type (String, String) -> Unit. So every tracking call from the item passes loose strings, and the compiler cannot check the event name or the shape of the data. I want the handler to take an AnalyticsEvent from the domain analytics models plus an Any? payload, which means importing AnalyticsEvent. The payload is nullable because some events probably carry no extra data. I could instead keep the strings and map them to events at the receiver, but that leaves the names unchecked at the point of use, so changing the parameter type is the cleaner route.

The body of the holder still has calls that pass strings, and each one has to become the matching AnalyticsEvent. Whatever adapter or fragment builds this holder also needs its lambda updated to the new signature. I still need to check which events exist for the catalog switch. A test should confirm that clicking the item fires the expected AnalyticsEvent with its payload, or null when there is none.